Several field comments in Main have drifted away from the fields they describe. They sit on their own lines next to unrelated declarations, so readers misread units and meanings. For example, "in minutes" sits far from granularity. Each explanatory comment should be attached to the field it documents.

Right now the comment about WIP totes being due days before their order sits on its own line below tote_due_date_buffer. The note "Total bulk inventory used for work orders only" sits above total_ind_wips, but it really describes total_useful_bulk_inv. The "in minutes" note floats hundreds of lines away, between percentage_pie_chart and output_databaseNames, when it belongs to granularity. A reader would reasonably attach each comment to the nearest declaration and get the wrong meaning. That matters most for units, such as treating granularity as unitless or reading total_ind_wips as the work-order-only bulk figure.

I'm moving each comment to the end of its own field's line as a trailing comment. That matches the style already used elsewhere in the class. I'm deleting the stray lines and leaving declarations, types and order unchanged, so behaviour is identical and no test can observe it. A compile check is enough. Only Main is changing here, and it is probably worth a look in other files for the same kind of displaced comments.